Legal moves, check detection and game status (insufficient material, repetition) are computed against the old GameState type, but positions are now built and played through a new position class. These computations need to run on that new class, so that every position gets correct move lists and game-end results. Existing code that refers to GameState should keep compiling.

GameStateFunction holds a state and a kind, and its a() method switches on the kind. Going by how the new class uses it, kind 0 gives the legal moves, 1 gives check and 2 gives the status. The status branch treats the position as insufficient material only when every non-king piece's type is in the state class's MINOR_PIECES. It then counts repetitions: unless the current position is irreversible, it walks the previous chain and matches sideToMove, castling, repetitionKey() and the board. All of this is typed against GameState. The new position class builds its lazy values by passing itself into GameStateFunction, so the field, the constructor and the loop variable all have to take that class instead.

I am retyping rather than converting between the two classes, so there is only one position type. The package-level alias of GameState to the new class keeps old call sites working. The new class has board, sideToMove, castling, previous, irreversible and repetitionKey(). MINOR_PIECES still needs a look to confirm the new class exposes it statically. Tests should cover threefold repetition, including an en passant square that counts only when the capture is legal. They should also check that the count stops at an irreversible move and that positions with minor pieces only are drawn.